Toast and URL helpers are scattered across several packages, and each caller imports its own copy. This file still points at the old app.util copies. It should use the shared toast helper and the shared URL helper like the rest of the app, so a pasted clipboard link keeps opening in the video screen.

Right now ActionClickListener imports ToastUtils and UrlCodec from app.util. When a push action reads a non-empty clipboard, it passes the text through UrlCodec.normalize before handing it to VideoActivity.open with the "push_agent" key. Other callers are moving to utils.ToastUtils and util.UrlCodec. That util.UrlCodec exposes only decode, which trims the text and then runs Uri.decode on it. So I switch both imports and call decode instead of normalize. That is the only method the shared class has, and it is what the sibling files now expect.

I should check that every ToastUtils call in this file matches the shared API. The shared class has show(int), show(String), cancel, getError, progress and dismiss. Any showError or showLoading calls need renaming, as was done elsewhere. The null and empty clipboard case is still caught by TextUtils.isEmpty before decode runs. A test should confirm that surrounding whitespace is trimmed and percent-escapes are decoded before the string reaches VideoActivity.open.